The settings screen's upgrade download percentage goes wrong on large downloads. The value is computed in plain int arithmetic, so once the current count passes about 21.5 million the intermediate product overflows and the progress dialog shows garbage or negative percentages. It should report the correct truncated percentage for any int sizes. Zero-total handling and truncation stay as they are.

The screen should also sit on the same activity base as the other settings pages. Its code should use the toggle button's readable callback API and clear helper and listener names. The toggle behaviour must not change.

Today `toPercent` returns 100 when `total` is zero and otherwise `current * 100 / total`, all in int. Its own comment admits that `current * 100` overflows once `current` passes 21,474,836. An APK download measured in bytes crosses that easily. For example, 30,000,000 of 60,000,000 wraps past the int range and gives a nonsense percent instead of 50. The cure is to do the multiplication in long, `current * 100L / total`, and cast the quotient back to int. That keeps the existing truncation (512 of 2048 still gives 25, 1 of 3 still gives 33) and the zero-total guard. I drop the overflow sentence from the comment because it stops being true. The quotient fits in int for any sensible progress value. Even `current` equal to `total` at `Integer.MAX_VALUE` gives 100. I'd rather not clamp or switch to floating point, because that would quietly change rounding the dialog already relies on.

The dialog helpers are written as static methods that take the `SettingActivity` and reach into its fields: `dismissCheckingDialog`, `dismissDownloadDialog` and `showToast`. Nothing about them needs to be static. As instance methods they read the same checks: the dialog exists, `isActivityAlive()` is true, and the dialog is showing. They are also harder to call with the wrong activity. I keep the conditions exactly as they are. Every caller that currently passes an activity, probably the update-manager callbacks and dialog listeners, still needs a look and has to switch to calling through its owner reference.

The dialog listeners get names that say what they belong to. The update prompt uses `SettingDownloadDialogListener` and the install prompt uses `SettingConfirmListener`, replacing `UpdateConfirmListener` and `InstallConfirmListener`. Those classes live in their own files, so they are renamed or replaced alongside this change. Their behaviour, starting the download and starting the install, should not change.

The auto-rotate refresh reaches into the toggle button through the fields `b_3` and `a`, and the listener implements an interface `c` with a method `a`. It is unclear what those names mean. The toggle library now exposes `listener`, `toggleOn` and `ToggleButton.OnToggleChanged` with `onToggle(boolean)`. `SettingToggleListener` moves to that interface. The refresh keeps its shape: it sets the toggle on or off from `StoryUtils.isPhotoAutoRotate`, then, if a listener is attached, calls `onToggle` with the current state. The two branches differ only in the setter. I leave them as they are so the behaviour stays identical.

Switching the superclass from `SimpleLayoutActivity` to `BaseActivity` matches what `AppInfoActivity` gets. I still need to confirm that `BaseActivity` supplies `isActivityAlive()` and whatever layout setup this screen's `onCreate` depended on from the old base. Otherwise the screen could lose its content view or fail to build.

Tests should pin `toPercent` down: zero total gives 100, 512/2048 gives 25, 1/3 gives 33, and a large pair such as 30,000,000 of 60,000,000 gives 50 where the old code overflowed. Equal `Integer.MAX_VALUE` arguments should give 100. For the dismiss helpers, a null dialog, a finishing activity or a non-showing dialog must each leave `dismiss` uncalled. For the toggle, refreshing with auto-rotate enabled or disabled should invoke the listener once with the matching state.